The library presenter is hard to read and maintain because its imports and calls use short, unclear names (things like b_2, d_2, k_2, with methods F, e and d) in place of the real RxJava and Kotlin runtime types they stand for. Nobody can tell at a glance what the active-filter subscription does or which null checks run. The presenter should refer to those libraries by their ordinary, documented names, with identical behaviour: same null checks, same subscription and error handling, same registration of the subscription. Sibling presenters need the same cleanup.

Today the presenter imports e.b.q.b_2, e.b.s.d_2 and g.y.d.k_2. From how they are used, b_2 is the handle returned by a subscription and passed to DisposablesKt.register, d_2 is a single-value callback with a method e, and k_2 supplies two null checks: e for constructor and method parameters, d for values returned from expressions. subscribeToActiveFilters calls F on the result of model.countActiveFilters with a value callback and IgnoreErrorConsumer.INSTANCE, which reads as a subscribe with onNext and onError handlers.

The need is readability. These names hide that this is ordinary RxJava 2 and Kotlin runtime code, so I map each one to its real counterpart: b_2 to io.reactivex.disposables.Disposable, d_2 to io.reactivex.functions.Consumer with accept in place of e, F to subscribe, k_2.e to Intrinsics.checkNotNullParameter and k_2.d to Intrinsics.checkNotNullExpressionValue. I keep the parameter-versus-expression split exactly as it is, because the two checks probably throw different exception types and messages, and swapping them would quietly change behaviour. I could wrap the subscription in a lambda or drop the checks entirely, but a plain name-for-name mapping keeps this a pure renaming and easy to review.

The message strings stay as they are, including the expression text "model.howManyActiveFilte…" even though the call now reads countActiveFilters; changing the text is a separate decision, not part of a rename. The onCreate checks on intentBundle and savedInstanceState, the comments, and the registration through DisposablesKt.register(disposable, this) also stay unchanged. The subscription still passes IgnoreErrorConsumer.INSTANCE as the error handler, so errors are still swallowed the same way.

The same renaming has to happen across the other presenters. In GlobalSearchPresenter this covers the searchDisposable field and subscribeRsvpUpdate, where j and o become doOnSubscribe and subscribe on a Completable. UserListPresenter needs Single, Function2, Unit and Lambda, plus doOnComplete and doOnError in place of g and h. DetailsScoutNewsPresenter needs CollectionsKt. Any remaining use of these short names elsewhere still needs a look, so the unclear imports can be dropped everywhere together and nothing is left referring to them.

A test should pin down that subscribeToActiveFilters passes each emitted count to updateSubtitle, that the resulting Disposable is registered with the presenter, and that an error from countActiveFilters is ignored rather than crashing. Passing null for any constructor argument should still fail the parameter check naming that argument. Above all, the project has to compile against the real RxJava and Kotlin types with nothing left referring to the short names.